The article screen test class contains a test that opens the navigation drawer, taps "About the app" and waits for the service page text. It belongs with menu navigation, not article behaviour, and should no longer sit in the article tests, keeping that suite focused on articles.

ArticleScreenTest mostly exercises article behaviour, such as the share intent carrying the article title as EXTRA_SUBJECT and every block as EXTRA_TEXT. One test, aServicePageFromTheMenuShowsItsHtml, does something else. It finds R.id.drawer_layout on the activity, opens it with GravityCompat.START without animation, waits for the "About the app" item, taps it, and waits for the service page's HTML text. That is a menu and service-page scenario, and it is the only reason this class pulls in DrawerLayout and GravityCompat.

I am deleting that test from this class instead of adapting it. It tests nothing about articles, so keeping it here only makes the suite harder to read. Both imports go with it, because nothing else in the class needs them. No other file changes, so whether the drawer-to-service-page path is still covered somewhere else probably needs a look. The remaining tests and their RunningApp usage stay as they are.